The question list adapter still loads avatars and issue pictures through the project's own ImageLoader2 wrapper. Other screens, such as the new "我的" tab, already call Glide directly. We want the adapter to load these images the same way as the rest of the app. Placeholder, error drawable and caching behaviour should stay as they are now. Image loading then goes through one path, and the adapter no longer depends on the wrapper.

Today QuestionListAdapter calls ImageLoader2.with(context) in three places. It does this for the asker's avatar, for the picture shown in pictureImage, and for the picture shown in issueImage. Each call chains load, placeholder and error, with ic_default_avatar or ic_default_issue_image. The file already imports DiskCacheStrategy from Glide, and the new UserInfoFragment uses Glide.with(this) with the same chained style. So I infer that ImageLoader2 exposes a Glide-like request builder. Calling Glide.with(context) directly should then accept the same chain. I am swapping the entry point rather than reworking the chain, which keeps the change small and leaves each placeholder and error choice where it is.

The import of ImageLoader2 goes and the import of com.bumptech.glide.Glide comes in. The chained calls past error aren't visible to me here, so I still need to check that every call after .error(...), including any diskCacheStrategy use, compiles against Glide's real builder. ImageLoader2 may have added its own defaults, so I should also look at whether dropping it changes caching or transforms. Other users of ImageLoader2 probably need the same swap, or the wrapper stays. Passing context is fine for the adapter, but if it is ever an application context, loads will not follow activity lifecycle. A check worth doing is that empty image URLs still keep the view hidden, and that the avatar falls back to ic_default_avatar when the path is null.